When a session's last active participant cancels it, other users can still see the cancelled session in their session lists, even after it can no longer be selected. A recording also breaks when its owner logs out: a later logout by some other user and a fresh login by the owner must not revive or disturb it. The recording should continue, and the returning owner should be able to stop it.

The existing cancel test already checks that a cancelled session can no longer be selected, because selecting it throws DescrNotExistsException. It never asks whether the session still appears in another user's list. So bob can probably still get a stale entry from getOthersSessions for the workspace after the last active session has gone. Whatever removes the session from selection likely skips the per-user session lists, and those lists need to drop it at the same moment. The test should add a getOthersSessions call for bob that expects DescrNotExistsException, placed right after the select check.

The second gap concerns what logout does to a running recording. I would write a new test. Alice selects bob's announced session and starts recording with rec. Alice logs out, then bob logs out, then alice logs in again without force. She then sends stop on the same session reference and exits. The test passes as long as nothing throws. That pins down two things: logout must not tear down the owner's recording, and bob's logout must not wrongly act on alice's state. I still need to check how logout cleans up per-user session ownership. The login test also changes, asserting the AlreadyLoggedIn reason text and a forced-logout log line.